The network connectivity check and the volley error handler in OtpFragment, and in the other screens that do network calls, are reached through the opaque helper d.h.a.a.e.s.f_2. Its two overloads of a() tell nothing about what they do, so anyone reading the OTP request, account fetch, or verification flow has to look up the helper to understand it. These calls should go through a clearly named network helper so the intent is readable, with no change to behaviour.

OtpFragment calls d.h.a.a.e.s.f_2.a(context) in three places to guard network work: requestOtp, fetchAccountDetails, and the verification branch in the click handling. Its error callback a(u) dismisses the progress dialog and then passes the error to the two-argument f_2.a(i(), error). The same helper is used the same way in SignUpFragment, SplashFragment, GalleryAdapter, OsrFeedbackDialog and PublishedPollsFragment. I'm pointing all of them at app.network.NetworkUtils, which lives beside ApiClient, using isNetworkAvailable for the boolean check and handleError for the error path. Giving the two overloads different names is the main gain, since at present a() means both "is there a network" and "report this error" depending on how many arguments it gets.

This is a rename, so each call keeps the argument it passes now: i(), this.i(), getActivity() or context. The surrounding checks stay as they are, such as the i() != null guard before handling an error and the progressDialog.dismiss() call. The new helper has to match the old return value and side effects exactly, and I still need to check that before relying on it. A test should confirm that with connectivity off, requestOtp and fetchAccountDetails show no progress dialog and send no request, and that an error response is reported just as it was before.